The week card in the history list shows the wrong count. Its count label, and the spoken description built from it, give the number of days in the week, not how many decisions the week holds. Users and screen-reader users expect the number of entries in that week.

Right now `countText` parses `section.weekKey` with `DateFormatting.tryParseWeekKey`, calls `dayCount()` on the result, and feeds that into the `history_diffs_count` string. So the label counts days in the parsed week range, not entries. The string name and the card's purpose both suggest the number of decisions, and `section.decisions` already holds them. I'll pass `section.decisions.size` into the same string resource instead.

I'm keeping the parse as a guard, because the comment above it documents that an unparseable key yields an empty count. That way the label keeps only its leading spaces, and the `clearAndSetSemantics` description ends after the total. Dropping the parse would change that documented fallback. Nothing else needs to change, since `weekCardClearSemantics` just interpolates `countText`. A test should check that a week with, say, three decisions reports three whatever the week's length. It should also check that a bad week key still gives an empty count in both the label and the content description.